The tooltip binding still reads the display model through getter names that no longer exist (getBottomTip, getIconRes). It also cannot be bound through the generic variable-id path, so layouts that set the view model by BR id leave the tooltip empty. Align the binding with the renamed model and support binding by id.

Right now the tooltip's executeBindings reads viewModel.getBottomTip() and viewModel.getIconRes() into viewModelCTip and viewModelB, and getText() into viewModelDText. It does this when the dirty flags masked with 3 are non-zero. The display model's accessors are now getSecondaryText and getIconDrawable. I switch only those two reads and keep getText, the dirty-flag check and the arrow logic as they are. The arrow still shows only when an icon is present and is hidden by a null highlight. I should check that the new getter's return type still fits the field it assigns to.

Generic callers set variables by id, and this class doesn't handle that, so the view model is never delivered. I add an override of setVariable. It matches by.av.client.BR.viewModel, casts to LineGraphTooltipDisplayModel, calls setViewModel and returns true. Any other id returns false, so the caller learns the id is unknown instead of getting an exception. The other binding classes need the same override with their own BR ids and types. A test should check that a matching id binds and returns true, and that an unrelated id returns false and leaves the bound state unchanged.